Tasks built on the shared user-record request base can only send the plain list request built from func, apiName and ids. Adding a video to the user's recommended videos needs its own parameters and API name, while keeping the same URL formatting and result handling.

Today getUrl in SccmsApiUserRecordTask always builds a UserRecordParams from func, apiName and ids. It sets the result format to 1 and passes the string and the API name to webUrlFormatter. Because that construction is written inline, a subclass can send a different request only by overriding all of getUrl. An add-to-recommendations call, N3-A-D-11, takes a video id, type, name, package, category, info and image. It still answers with the list after the add, so it should reuse this task's response path and not copy it.

My plan is to move the construction into a package-private params() method that returns the general Api type. By default it returns the same UserRecordParams, and getUrl calls it. A subclass can then override params() to send AddUserRecommendParams. I prefer this to overriding all of getUrl, because the result-format setting and the formatter call stay in one place.

This works only if setResultFormat and getApiName are declared on Api. Probably they are, but I still need to check. A test should pin two things: existing list tasks produce the same URL as before, and an overriding task's URL carries its own API name and the nns_func add_user_recommend.